In the main fragment's list setup, the grid layout manager sits in a variable called `linearLayoutManager`, and the span-size callback takes a parameter named `p0`. Both names mislead anyone reading how the two-column grid is configured. They should describe what the objects are, with no change to layout behaviour.

The fragment builds a `GridLayoutManager` with two columns and vertical orientation. Its `spanSizeLookup` returns 2 when the position modulo 3 is zero and 1 otherwise, and the manager is then assigned to the `RecyclerView` found by `R.id.list`. The variable is called `linearLayoutManager` even though the object is a grid. A reader could take the list for a plain linear one and miss that some rows span both columns. The `getSpanSize` parameter is named `p0`, which says nothing, while the comment right above the return talks about rows and columns.

I am renaming the variable to `gridLayoutManager` and the parameter to `position`, and updating every use inside this block, including the `recyclerView.layoutManager` assignment. The spanning rule, the span count of 2, the orientation and the loader visibility stay exactly as they are. No new test is needed beyond checking that the grid still lays out the same way and the build still compiles. Other files are changing too, so I still need to check whether anything there depends on these names.